The devices item screen still calls several things by short, meaningless names: the Glide loader call, the scroll call on the data view, and the MainActivity hooks for setting a device up again and for opening the device options screen. The activity and the supporting classes are being moved to clear, readable names, so this fragment has to follow or it will stop building. It should behave exactly as it does today: same loading animation, same index cards, same scroll, same navigation. The point is that the next person can read and change it safely.

The fragment works today but is hard to read. `showLoading` loads `R.drawable.gif_loader` through a Glide chain whose first step is `.d()`. When existing device data is refreshed, `showDeviceData` calls `binding.scrollView.O(0, binding.layoutContent.top)`. The no-data setup path calls `mainActivity.openDeviceSetupAgain(device)`, and the options screen is launched through the `mainActivity.deviceUpdateLauncher` property. From the surrounding code I can guess what each does: the loader is a GIF, and the scroll moves to the top of the content layout. But nothing in the names says so. In the same effort the chart helper and the property insights screen are switching to plain Highcharts types such as `HIData`, `HISeries` and `HIColor`, so this fragment should get the same treatment.

The MainActivity members are being renamed to `setupDeviceAgain` and a `getDeviceSettingsLauncher()` accessor, so those two call sites have to change for the build to pass. The launch still goes through the activity's launcher, as the comment says, so the result of the options screen is still handled in MainActivity. `.d()` becomes `.asGif()` and `O` becomes `smoothScrollTo`, which match what the code already does here. The `RequestOptions().k().W(...)` part is also unclear, but I'm leaving it as is; its meaning still needs a look before I rename anything.

For the level lookups, `Aqi.Level`, `DiscomfortIndex.Level` and `VirusIndex.Level` now mark their companion `get` as an `operator`, so the current bracket form would keep compiling. I'm still writing `Level.get(...)` explicitly. A call named `get` on a companion reads more plainly than indexing into an enum, and the explicit call does not depend on the `operator` modifier. I'm not changing the order or conditions of the card building: AQI together with discomfort when AQI exists, and virus always.

A test should pin down behaviour, not names. The loading view should become visible with the no-data layout gone. The setup-again action should reach MainActivity with the same device. Opening options should go through the activity's launcher with the clear-top and single-top flags. The scroll should happen only when existing device data is present. The level lookups should still map values as their comments state: 120 gives `UNHEALTHY_SENSITIVE` for AQI, 5 gives `MILD` and 0 or below gives `GOOD` for the virus index.